Reserved jars are not packaged reliably when building operator plugins. When one jar holds several operators, only the reserved jars configured for whichever operator happens to be processed first end up in the shared dependency list. Entries for the other operators are silently ignored. When a single operator package is built, the reserved jars passed in never reach dependency calculation at all. Every reserved jar configured for any operator in the jar should be packaged, even when the jar base would otherwise exclude it. Separately, scanning a jar for operator classes leaves the jar file open; it should be released.

In the multi-operator path, the dependency list is computed once, on the first pass where `deps` is empty, and that same list goes into every operator's descriptor. Reserved jars are looked up with `reservedJars.get(operatorClass.getSimpleName())`. The comment already admits what that means: only the operator the set yields first is consulted. `operatorClasses` is a `HashSet`, so which operator that is comes down to iteration order. If a user lists reserved jars under the second operator's name, they are dropped from every descriptor. Whether they survive depends on an order nobody controls.

Looking up reserved jars per operator would not help, because the dependency list is shared. The useful fix is to build the union on that first pass. I iterate `operatorClasses`, collect each non-null set from `reservedJars` into one `HashSet<String>`, and hand the union to `getReservedJars(depMap, ...)`. It still runs before base exclusion, so reserved jars stay packaged even when the base would exclude them. Operators with no entry are skipped via the null check. If no operator has an entry, an empty set is passed where `null` used to be. `getReservedJars` should be checked to confirm it treats an empty set as "nothing to add". The fallback where the next operator recomputes when the pass adds nothing stays as it is.

In the single-operator path, the caller passes `reservedJars` into `buildOperatorPackage`, and the comment there says plainly that it goes no further. `buildOperatorPackage` calls `calcAndCopyDependencies` with only the directory, class, jar, pom, local jar base and version flag. I pass along the set for `operatorClazz.getSimpleName()`, or null when the map itself is null. This depends on a `calcAndCopyDependencies` variant that takes the reserved set as a final argument. Since nothing else in the project is changing, that overload probably already exists in this class or in `PluginHelper`, but I need to verify its signature and that it accepts null. Once this works, the comment at the call site should say that reservedJars is passed on.

`findOperatorClass` and `findOperatorClasses` both open `new JarFile(jarFile)` inline and never close it. That leaks a file handle per build, and on some platforms it keeps the jar locked, so it cannot be replaced or deleted afterward. I hold the `JarFile` in a local and close it in a `finally` around `scanClassesInJar`. The risk is that `ClassLoaderUtils.scanClassesInJar` keeps a reference to that `JarFile` for later class loading. That still needs a look. If the returned `Class` objects are fully loaded by the time the scan returns, closing is harmless.

Other edge cases: the reserved map may be null, which both paths still guard. Two operators may list the same reserved jar, which the set deduplicates. A reserved jar name may be absent from `depMap`, which is up to `getReservedJars` as before.

Tests should cover a jar with two operators where a reserved jar is configured only under the operator that is not iterated first. The jar must appear in every operator's descriptor, including when the jar base would exclude it. A second test should build a single operator package with reserved jars and check that they are copied into the deps directory. A third should run operator-class discovery and then delete or overwrite the scanned jar, confirming the handle was released.